When saving swipes synced from the server, one failed insert (it returns 0 or throws) stops the loop, yet the sync timestamp is still stored. The swipes that were skipped or failed are then never fetched again and are lost. Failures should not lose swipes.

Right now the save loop in SwipeRefreshTask breaks on the first insert that returns 0 or throws. After the loop it still writes response.lastUpdated into the Swipes preference whenever that value is non-null. The next request starts from that timestamp, so the failed swipe and every swipe after it in the response are silently dropped. I want the loop to keep going after a failure. It should only record that something failed, and the timestamp should advance only if every insert succeeded. I could instead just stop saving the timestamp when we break early, but continuing the loop saves as many swipes as possible right away.

The next sync will re-send swipes that were already stored. The comment relies on duplicates not being added twice, and I should check that the insert path really behaves that way. A test should feed in a response where one insert fails and check three things: the later swipes are still saved, the Swipes pref is unchanged, and a run where everything succeeds stores lastUpdated.